Every time someone taps an answer on a quiz page, a new player is created for the "correct" or "wrong" sound and is never released after the sound finishes. In a long quiz session these players build up, which wastes memory and native audio resources and can eventually stop sounds from playing. Each feedback sound should free its player once it has finished playing.

On this quiz page every answer button's click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start. The handlers also show the "وەلامەکەت هەلەیە" toast on wrong answers, or start the next quiz page on the correct one. The player is a local variable in the handler and nothing ever calls release on it, so the native player lives on until the garbage collector gets to it, and that may never happen in time. The other quiz pages (Z140, Z141, B166, B167, Z111, B79 and so on) follow the same pattern and need the same fix.

The simplest fix is to attach an OnCompletionListener that calls release on the player it receives, right before start. Holding the player in a field and releasing it in onDestroy would not work well. Several taps can overlap, and the correct-answer sound keeps playing after startActivity has moved K137 on top of this page, so tying the release to this activity's lifecycle could cut the sound off or drop earlier players. Releasing on completion lets each sound finish on its own.

One edge case stays open: create returns null if the resource fails to load. That would already crash on start, and this fix does not handle it. Players that hit a playback error are still released, because with no OnErrorListener set, MediaPlayer calls the OnCompletionListener after the error. A useful test taps wrong answers many times and checks that sounds keep playing and that no MediaPlayer leak warnings appear.